Video ad views, and the other callers across the app, report non-fatal errors through a `CrashLogger` object (`CrashLogger.logNonFatal`, in places `CrashLogger.report`), while one spot uses `ExceptionReporter.report`. Theme colours are read through `Context` extension helpers imported from `extensions`. The team is consolidating these utilities so that every call site uses the same error-logging call and the same theme/colour lookup from `utils.ViewUtils`. The video ad item view needs to follow that convention, so error reporting and colour lookup behave the same here as everywhere else and the old entry points can go away.

Right now `VideoAdItemView` imports `ads.nativead.CrashLogger` and calls `CrashLogger.logNonFatal` in two places. One is when `videoUrl` is null while showing the ad, just before `showFallbackImage()`. The other is in the `FLFlippableVideoView.PlaybackState.Error` branch. It also uses `context.getThemeColor(...)` from `extensions` in `applyVastColors` and in the block that works out `textColor` and `backgroundColor` for the blend and non-blend layouts. The shared helpers are moving. Error logging becomes a top-level `logNonFatal` in `ads.nativead`, and theme colour lookup becomes `getThemeColor(context, attr)` under `utils.ViewUtils`. Until this file switches over, it still depends on the old `CrashLogger` object and the `Context` extension.

The change is mechanical. I swap the import to `ads.nativead.logNonFatal` and call it directly with the same `IllegalStateException` messages. I swap `extensions.getThemeColor` for `utils.ViewUtils.getThemeColor` and pass `context` as the first argument. `extensions.ColorUtils` and `extensions.setTextOrGone` stay, since only the theme lookup moves. I could have kept the extension form and re-pointed it at the new helper. But the other callers being converted, such as `SectionPageView` with `getColorCompat` and `getThemeColor`, use the explicit-argument form, so matching them keeps the code uniform. The same reasoning applies to `logNonFatal`. `SectionPageView` and `SectionPresenter` now call it with a second message argument, where they used to call `ExceptionReporter.report` and `CrashLogger.report`. So it probably accepts an optional message, though I should confirm the signature.

The colour logic itself must not change. In `applyVastColors`, the blend-horizontal case still colours the CTA button and the label with `R.attr.brand` and the caption with `R.attr.article_external_title`. In the non-blend path, `textColor` still falls back to the theme title colour when the item has no parseable colour, and `backgroundColor` still falls back to `Color.BLACK`. The fallback paths also stay put. The null-URL case logs and then shows the fallback image. The Error state logs and only shows the fallback when `getPosterImage()` is non-null. A stray semicolon after the error-state log call is harmless in Kotlin.

Other call sites need the same treatment: `VideoItemView`, `TopicPickerActivity`, `QuaraVanSectionHolder`, `FlapClient`, `SectionPresenter` and `SectionPageView`. Anything else still referencing `CrashLogger`, `ExceptionReporter` or the `extensions` colour helpers needs a project-wide search before the old definitions can be deleted. For tests, I want to pin down two things. A null video URL and a playback Error should each record exactly one non-fatal with the expected message. And the blend and non-blend views should resolve the same theme attributes as before, including the black background fallback.